The share listeners for the campaign detail and campaign result screens keep their activity in fields named `activity2` and `activity3`. The join callbacks read those same fields through the listener. The numbered names say nothing about which screen each field holds, which makes this code harder to read and maintain. The fields should be renamed to say which activity they point to, with no change in behaviour.

CampaignDetailShareListener stores its CampaignDetailActivity in a field called `activity2`. CampaignResultShareListener stores its CampaignResultActivity in `activity3`. Each join callback gets its listener as `share` and reaches the screen through that field. It uses the field to check `isFinishing()`, show and hide the loading indicator, read `activityDetail.id` for the "ACTIVITY_JOINED" broadcast bundle, and call `finish()`. The numbers are probably meant to match the constructor parameters `act2`/`act3`, but in fact those parameters go to the ShareHelper base while the field is assigned from `act`. So the name is misleading as well as vague. I'm renaming the fields to `detailActivity` and `resultActivity`. A plain rename is the whole job. Adding an accessor or passing the activity straight into the callback would touch the constructors and the call sites in `reportShare` for no real gain.

Because the fields are package-private and used across classes, every use has to move at the same time. That means both listeners, with the `getParamShare` and `reportShare` bodies, and both callbacks. I still need to check the rest of the package for other readers of `activity2`/`activity3`. Behaviour has to stay identical. The null `activityDetail` case still puts a null `id_activity` in the bundle. The broadcast still goes out before `finish()`. The `isFinishing()` guards stay as they are. The compile is the main check. Beyond that, a test can pin down that a successful join still broadcasts the expected id and then finishes the activity.